The business type "delete" action doesn't actually delete anything: it loads the record and saves it back unchanged, so the item stays. Also, the duplicate-code check on creating a new business type misses codes that differ only in letter case, so duplicates can slip through.

Right now delStfBusinessType looks up the entity by id and calls saveStfBusinessType on it. That just re-persists the same row, so the endpoint returns success while nothing is removed. The service should have a delete operation taking the id. I'll call stfbusinesstypeService.delStfBusinessType(id) directly and skip the findById. I still need to confirm that method exists in the service and what it does with an id that doesn't exist, because the controller always returns an empty JsonMsg.

In saveStfBusinessType, when resId is null, the duplicate check looks up getByCode with the code exactly as entered. Codes are probably stored uppercase, so I'll upper-case the input before the lookup. A null code would now throw in toUpperCase, so I should check whether the form enforces a code. Tests should confirm that deleting by id removes the record and that creating "abc" when "ABC" exists returns the "编码重复！" message.